The status bar color comes out wrong. When the fallback flag is set, the bar shows the theme's status bar color, and when it is not set, it shows the fallback value. That is backwards. The bar should take the fallback value only when the fallback is requested, and otherwise use the theme's status bar color.

In ApplyAppearanceLambda the resume path builds statusColor with a ternary on this.useFallback. Today the true branch gives themeSettings.statusBarColor() and the false branch gives this.fallbackValue, and the comment above it describes that same inverted behavior. So the flag does the opposite of what its name says. Every caller that asks for the fallback gets the theme color, and every normal call gets the fallback. The fix is to swap the two branches and rewrite the comment so it describes the corrected mapping. I would not negate the flag at the call sites. That would keep a misleading meaning on useFallback, and other places that set the flag would probably need a look as well.

Nothing else in the block changes. darkIcons still comes from themeSettings.useDarkIcons(), and store.setStatusBarColor still receives SystemUiKt.defaultColorTransform. A test should run the lambda with useFallback true and then false, and check that setStatusBarColor gets fallbackValue in the first run and the theme's statusBarColor() in the second.